TbjActivity still reads the background-music setting through the old App.getAppConfig().mMusicBg path when it pauses and resumes. The rest of the game code keeps that setting in the app's shared config, so these calls need to use that same single source.

In onPause and onResume, when useLiveAudio() is false, TbjActivity calls MediaManager.getInstance().playBgm, passing false or true and App.getAppConfig().mMusicBg. Per-user game settings are moving onto App.config. TbjBaseActivity now reads and writes the background flag as App.config.gameAllBg, both in applyMusicSettings and when starting SfuMusicHelper or BgmMusicHelper. If TbjActivity keeps reading mMusicBg, it depends on an accessor that is being dropped. It could also pick up a stale value after the user changes the setting in the music dialog. So I point both calls at App.config.gameAllBg and leave the live-audio branch alone.

The meaning stays the same: 0 means on, per the comment in applyMusicSettings. I still need to check that MediaManager.playBgm treats its int argument that way. Other callers of getAppConfig() or mMusicBg elsewhere still need a look. A test should toggle bg in the music dialog, then pause and resume, and confirm that playBgm receives the stored gameAllBg value.